The adapters still route their null checks through a `runtime.Checks` helper instead of the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. The project wants every adapter to use the standard library for this. That removes a separate helper the code depends on and brings the failure messages in line with what the rest of the Kotlin-interop code produces. Across all the adapters, the constructor, `onBindViewHolder` and `onCreateViewHolder` should keep validating exactly the same values under exactly the same names, and should behave the same at runtime apart from where the checks come from.

In this adapter the constructor checks three arguments through `Checks.checkParameterIsNotNull`: `categoryData`, `isSingleChoices` and `categoryCounterText`. `onBindViewHolder` checks `holder`, and `onCreateViewHolder` checks `parent`. After inflating, it checks the cast `FrameLayout` root with `Checks.checkExpressionNotNull` under the label "getRoot(...)". The one thing to change is where those checks come from. I switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its standard equivalent. `checkParameterIsNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.

I keep every argument and label string exactly as it is, because the messages identify which value was null. Renaming a label would quietly change diagnostics. I considered a thin wrapper class or a static import, but the other adapters are moving to direct `Intrinsics` calls. Some of them already use fully qualified `runtime.Checks.*` names, and those become fully qualified `kotlin.jvm.internal.Intrinsics.*` names. Writing this file the same way keeps the call sites uniform. I leave the `ViewBindings.findChildViewById` probing and the holder construction alone. One adapter also uses `throwUninitializedPropertyAccessException`, which maps one-to-one as well.

The `Intrinsics` variants throw the standard Kotlin null-check exceptions. They may not match the exception type or message that `Checks` produced, so I should look at `Checks` and at any caller or test that inspects those exceptions. Once no file imports `runtime.Checks`, I need to search for leftover references before anything removes the helper. A test should pin down three things. Passing null for each constructor argument, for `holder`, or for `parent` should fail and name that parameter. Valid inputs should still produce a holder wrapped around the inflated root. A layout missing a required child should keep whatever behaviour it has now, which I leave unchanged.